The video list adapters have three problems. When a recycled ad card is rebound, the old banner can stay inside it, so one card may stack banners or show the wrong one. The "daily video" date string follows the device locale, so on some locales it may not come out as plain yyyy-MM-dd digits. Tapping a video whose thumbnail bitmap is missing crashes with a null pointer. Ad cards should show exactly one banner, the date key should be stable on every locale, and a missing thumbnail should not crash the app.

In categoriesAdapter's ad branch, the code takes the AdView for the position and detaches it from whatever parent it already has. It does not clear the holder's own container, adCardView. When RecyclerView hands back a holder that last showed a different position's banner, that old banner stays put and the new one is added next to it. My fix is to call removeAllViews on adCardView first and keep the getParent check after it. That check is still needed, because the banner may sit in some other holder that has not been recycled. The sibling adapters, catRelatedVideoAdapter and TodayVideoAdapter, get the same treatment, and I will reword the comments to match.

The date formatter is built with new SimpleDateFormat("yyyy-MM-dd") and uses the default locale. On some locales the digits may be rendered with non-ASCII numerals, which probably breaks matching against the daily key. Passing Locale.US pins the symbols. The time zone stays the device default, so the rollover at local midnight described in the comment does not change.

The click handler calls bitmap.compress without checking for null, and the bitmap can be null, so I will guard that call. catVideoAdapter also suppresses the warning with noinspection on icon.compress, so it gets the same guard. With the guard, a null bitmap yields an empty byte array that is still put into the "scriptDataImage" extra. The receiving activity probably needs a look to confirm it handles a zero-length array.

Tests should check three things. Rebinding an ad holder should leave it with exactly one child. The date string should be ASCII digits under a locale such as Arabic. Clicking with a null bitmap should not throw.